The public static flag `ErrorHandler.enabled` has a misleading name. Setting it to false does not turn error handling off: errors are still shown, only routed differently. Callers need a name that says what the flag really controls, with behaviour kept exactly as it is.

Today `ErrorHandler.enabled` defaults to true. The dispatch checks whether the current activity is a `PlayerActivity` and whether the flag is set. If the activity is not a `PlayerActivity`, or the flag is false, it calls `showErrorWithRouting`. Otherwise the `PlayerActivity` hosts the error. `CircularDownloadView` clears the flag in two places. One is before its request observer path. The other is just before `ErrorDialogs.show` with a `CircularDownloadView$ResumeHandler`. `YVRecordAsyncRequest` also clears it before calling `handleError`. In every case, clearing the flag means "route this error", yet the name reads as "error handling is switched off". That invites misuse.

I'm doing a plain rename to `active` rather than inverting the flag or replacing it with a method. Inverting would touch every assignment and the condition, which adds risk for no gain. The default, the `|| !active` check and every caller's `false` assignment keep their meaning, so the runtime behaviour stays the same. I still need to search the whole project for other uses of the old name, including string or reflection references, since a missed one would break the build or silently fail. I should also check whether anything sets the flag back to true. A test should confirm that with the flag false and a `PlayerActivity` current, errors still go through `showErrorWithRouting`, and that with it true they are hosted by the player.